The navigation test only checks forward navigation with a long argument and an explicit pop back to the main screen. It never checks what the system back button does. We want coverage showing that pressing back from a pushed screen returns to the start route while the activity stays open, and that a second press on the start route hands control back to the activity so it can finish, leaving the back stack intact. Without this, a regression that swallows back presses or exits the app too early would go unnoticed.

Right now the test class has one test, navigatePassesTheLongArgumentAndPopGoesBack. It builds the controller through SettingsLauncherLambda with a fresh Host, registers the animated navigator, and composes the Graph. The composition locals get a separate new Host. Host is a ContextWrapper over the Robolectric application that only supplies a default view model factory. That is enough for hiltViewModel, but not for back handling. The nav host probably looks up an OnBackPressedDispatcherOwner from the context to register its back callback, and Host is not one. A back-press test needs somewhere to press back and some way to see whether the press fell through to the activity.

So I'll make Host also implement OnBackPressedDispatcherOwner. It will own an OnBackPressedDispatcher whose fallback runnable increments a finished counter. That counter stands in for the activity finishing when no enabled callback takes the press. Building the dispatcher with a fallback is cleaner than subclassing anything, and it lets the test assert on an int. The controller and the composition must see the same Host, because the callback the nav host registers has to land on the dispatcher the test presses. So I'll replace the two separate new Host() calls with one host field.

The setup also needs to be shared between tests. I'll move controller creation, navigator registration and composition into a host() helper that sets the nav field. The existing test keeps its assertions and just calls host() first. Reusing shown and models across tests should be fine if JUnit creates a new instance per test, which it does by default.

The new test navigates to activity_review_screen?activityId=7, idles the main looper, and presses back once. After idling again, the last shown route should be "main_screen 0" and finished should still be 0: the nav host's callback consumed the press. A second press on the start route should reach the fallback, so finished becomes 1. The controller's back stack nav.g should then have size 1, meaning the start destination is not popped when the activity leaves. I'm not sure g holds only the start entry and not also a graph entry, so that size needs checking against the real stack layout. If the graph entry is kept as well, the expected count changes.